When the Infinity installation's blinking step fails, the error snackbar should appear only briefly, matching the short error messages used elsewhere in the installation and home-control screens. Its duration should not depend on whatever default the shared snackbar helper uses.

Today the failure handler in InfinityInstallBlinkingFragment does two things when the view still exists. It disables the progress view's right button, so Continue stays disabled after a failure, and it calls showSnackBar with the error, the view and R.string.infinity_install_blinking_error. It passes no duration, so the helper's default decides how long the message stays. Other fragments are being moved to pass duration = Snackbar.LENGTH_SHORT by name. HomeEditFragment, for example, currently passes it as a bare fourth positional argument. That suggests the helper's parameters or defaults are probably shifting, and relying on the default or on position becomes fragile.

So I pass duration = Snackbar.LENGTH_SHORT by name, which keeps the call correct even if parameters are reordered, and I import Snackbar. The null-view case is unchanged: no snackbar and no button change. A test should trigger the failure and check two things: the right button is disabled, and a short snackbar shows the blinking-error message.